The gallery screen calls methods with unclear single-letter names: the scheduler used for the JPEG write and the album media loader factories for the "all images" and "single bucket" cases. Readers can't tell from the calls which scheduler the write runs on or which loader each branch builds. This makes the threading and loading code hard to follow. The calls should use descriptive names.

When a photo is picked, the gallery crops it on the main thread inside a fromCallable, hops off the main thread with observeOn(Schedulers.a()) to write the JPEG through FileHelper.saveAsJpeg, and drops results after DESTROY_VIEW. The comment above that chain also says Schedulers.a(), so it tells nothing about which pool runs the disk write. In onCreateLoader, an empty or missing bucket_id goes to AlbumMediaLoader.a(context) and otherwise to AlbumMediaLoader.a(context, bucketId). The only difference between the two is the overload, so the code only explains itself through the comment beside it.

A JPEG write is blocking file I/O, so Schedulers.io() is the right name and pool. I switch the comment and the call together. For the loader I use createImageLoader for the single-argument case and createBucketImageLoader for the bucket case. That needs matching declarations in AlbumMediaLoader, which I still have to check or rename. I keep the TextUtils.isEmpty branch and the order of the chain as they are. Sibling fragments and AdManager have the same kind of unclear calls and are being cleaned up alongside this one. A quick check should confirm that selecting a photo still saves the file off the main thread, and that both loader branches return cursors for the right bucket.